The scenes open the "Settings.set" preferences with a bare 0 whose meaning sits only in a comment. The game scene also hard-codes 32 as the last level. Both should read clearly, and the level cap should follow the menu's own maximum-level value rather than a copy.

In MainMenuScene.createScene I open "Settings.set" through getSharedPreferences with the literal 0 and a trailing comment saying it means private mode. GameScene.createScene does the same, with a comment that does not explain the 0. Context.MODE_PRIVATE carries that value under a readable name, so I import android.content.Context in both scenes and pass the constant. The behaviour stays the same, and the comment becomes unnecessary. I'm not switching to getPreferences or to a different file name, because existing installs already store maxOpenLevel and the sound and music settings in "Settings.set".

While editing GameScene I also see gameWin guarding the unlock with level < 32. I replace that with MainMenuScene.maxLevel, so the cap is defined in one place. I still need to confirm that maxLevel is a static field holding 32. A test should check that winning the highest unlocked level below the cap stores level+1, and that winning at the cap changes nothing.